The library's internal classes, such as the agent-lookup use case, leak into the public API that host apps can see. They also still use old accessor names on the memory repository and the user model. Hide the internals and bring them in line with the reworked models so the build compiles again.

HcGetAgentUseCase is a public class. It builds a fallback "support team" agent with memoryRepository.getSearchQuery(), bgColor and isSystemAccount. Those names probably no longer exist: the in-memory repository now exposes searchQuery as a property, and HcUserModel now uses avatarColor and isTeam. The agent mapper already sets avatarColor, and SocketRepository is being made internal in the same effort. So I mark this use case internal and move the default agent onto the new names.

The behaviour should stay the same. The name still comes from R.string.hc_support_team formatted with the search query. The color is still parsed from "#f3f3f3", and the group drawable is still applied in apply. One thing to check is that nothing outside the module constructs this use case; making it internal would break any such caller. Any DI wiring in the same module is fine.

A test should pin down that the default agent has isTeam set, the #f3f3f3 avatarColor and a name that includes the search query.